The method that fills the category grid builds forty `AlbumItem` entries. Each one goes into its own throwaway local variable (`a`, `bb`, `cc`, `xy`, `zk`, `pj` and so on), and that variable is used once, on the next line, to add the item to `categories`. The arbitrary names add noise and double the length of the block. They also make adding or reordering subjects error-prone, because a reused or clashing name breaks compilation. I'd like this block to be a compact, readable list. Every title, count and `nums` index must stay the same, and the display order must not change.

Right now, between the comment about display order and `adapter.notifyDataSetChanged()`, the method makes one `AlbumItem` per subject and stores it in a single-use local. The names are arbitrary two-letter or one-letter identifiers. The next line calls `categories.add` with that local. Nothing else reads these locals. Each one is used only on the line that adds it to the list. The only state that matters afterwards is the contents and order of `categories`.

The problem is purely readability and upkeep. Forty locals with names like `bc`, `de`, `vc`, `mk`, `ns` tell a reader nothing, and they make the method about twice as long as needed. Anyone inserting a subject has to invent yet another name that doesn't clash with the existing ones. Single-letter names like `i`, `j`, `l`, `n`, `o` are also easy to confuse with loop counters or with each other, and a careless copy-paste could add the wrong variable twice without the compiler noticing.

The simplest fix is to construct each item inline inside `categories.add(...)`. I could go further and turn the titles and counts into parallel arrays or a two-dimensional table and loop over them with the index into `nums`. That would be shorter, but it splits each subject's title from its count, and a mismatch between array lengths would become a runtime problem instead of something visible on one line. Keeping one statement per subject preserves the grouping a maintainer edits by hand. It also leaves the explicit `nums[0]` through `nums[39]` indices in place, so nobody can accidentally shift them. I keep the blank lines between entries so the structure matches what's there today and the order is still easy to scan.

The edge cases are about preserving behaviour exactly. Each title string, including the ampersands in "Industrial Engineering & Production Management" and "Graphene Trends & Developments" and the lowercase "processes" in "Welding processes", must stay byte-for-byte the same. Other code may match on these titles, which probably needs a look. Each integer second argument and each `nums` index has to stay paired with the same title. The order of the `add` calls decides grid position, column and spacing, as the existing comment says, so none of the statements may move.

Nothing else should need to change. The locals are declared and used only inside this method, so removing them can't affect other members, unless a later part of the method refers to one of them. I'll check the rest of the method before removing them. The `AlbumItem` constructor, `categories`, `nums` and `adapter` are untouched. The final `notifyDataSetChanged()` call stays where it is.

A test should fill the list and check that `categories` holds 40 items, with titles in the exact order given. It should also check a few spot-checked pairings, such as "Non Destructive Testing Basics" with 36 and `nums[39]`, and "General Concepts" with 16 and `nums[0]`. Ideally it compares the entire title and count sequence against a fixed expected list, so any accidental reordering or typo during the cleanup shows up at once.